Each indicator branch in IndicatorLoader (weight, BMI, fat rate, muscle, water, viscera, bone, metabolism, protein, corpulence) holds the result of `getStandards()` in a local named `biaoQingArray`. The name is unclear to anyone reading the code and does not say what the array holds, which makes these long branches harder to follow and review. The array should have a name that matches the method it comes from, used the same way in every branch. The change is for readability only. Every indicator must draw exactly as it does today.

Each title branch of this loader builds the same set of values for the indicator view. It makes a colour list, the level boundaries, the y-axis labels, and the x-axis end labels. It also fetches an int array from the relevant `StandardUtil.StandardSet` entry's `getStandards()`. Everything then goes to `view.setContent`, along with the reading and a face index. That int array is stored in a local called `biaoQingArray` in every branch. The name is unclear, and nothing about it suggests it is the standards array. A reader has to look at the right-hand side every time to learn what it holds.

The name appears in ten branches. In some of them it is passed to `setContent` more than once: water, viscera and protein each make the call in two or three places. If I rename it in only some of those spots, the file ends up more confusing than it is now. So the rename has to be complete and consistent. I'll call the local `standards` throughout, since it mirrors `getStandards()` directly and adds nothing new to explain.

I am deliberately not touching `mStandardUtil.mColorBiaoQingMap`, even though it shares the same odd fragment. It is a field on another object and is used in the viscera and protein branches to map a colour to a face. Renaming it would reach beyond this file and mix a local cleanup with a cross-class change. I'm also leaving alone the oddities the code itself hints at. The BMI and fat-rate branches index `WEIGHT.getFace()`. The fat-rate branch uses `WEIGHT.getStandards()`, and the water branch uses `GUMUSCLE1`. The water and protein branches also build a `GradientDrawable` that is never used. Those may deserve a separate look, but changing any of them could alter what is drawn, and this task is strictly about naming.

On edge cases, each declaration sits inside its own `if`/`else if` block. Reusing the same name across branches therefore cannot collide. I should still confirm that no block already declares a `standards` local, a parameter, or a field that the new name would shadow. A parameter or local clash would fail to compile. A shadowed field would compile fine and only surface later as confusion. Every argument keeps its position in the `setContent` calls. That includes the -1 face used for zero or absent readings, the forced 0.0f for protein when R1 is positive and age is under 17, and the `water = 0.0f` reassignment. Rendering therefore stays the same.

Nothing else has to change alongside this. The variable is local, so no callers, layouts or resources depend on its name. I'll search the file once more afterwards to make sure `biaoQingArray` no longer appears anywhere.

For testing, the point is that nothing changes. A useful check drives the loader with each supported title string and a fake or recording indicator view. It should assert that the array passed to `setContent` is the one returned by the matching `StandardSet.getStandards()`. It should also confirm that the labels, levels, value and face index are unchanged. The zero-reading and under-17 paths for water and protein, and the zero path for viscera, are worth including. Those branches have multiple call sites where a missed rename or a misplaced argument would be easiest to overlook.